On the seasoning stock screen, catalog seasonings that were never registered show the same status word as stock that has run out, so "never bought" reads like "used up". The section header also just repeats the stock title. Unregistered items should read as not stocked, and the header should say these are registered seasonings.

In WdtzsSeasoningStockScreen each WdtzsCheckItem shows stock?.stockStatus, and when there is no stock row it falls back to StockStatus.EMPTY.label. That enum label is what the database stores for exhausted stock, so an absent row and a used-up row look the same. I'll use the wdtzs_stock_status_empty string resource as the fallback; it is probably the "未备" wording the tests look for. I'm leaving `checked` as it is, still comparing stockStatus against StockStatus.EMPTY.label, because that test is about stored data, not display text. The section header above the registered list currently reuses R.string.wdtzs_title_stock. I'm replacing it with the literal "已登记调料" so it names the list rather than repeating the title.

The seasoning tab test should check that ticking a used-up row updates that row rather than adding a second one. It should also read the last text of the 老抽, 陈醋 and 盐 catalog rows: a low item still shows "偏少". The test finds rows by contained text and keys stock by catalog ids, so I still need to check that lookups line up.